Screens that read the stored user info (account, nickname, head picture) have to cast every value by hand, to String or CharSequence, at every call site. This is noisy and easy to get wrong. The values should come back already usable as strings, so callers like the safety-confirmation, feedback and settings screens can use them directly, with no casts.

Right now `WeApplication.getInstance().getUserInfo().get("account")` hands back something that isn't typed as a string. So `SafeConfirmAty` casts it to `String` before `sendVerify` and `modifyAccountOne`, and to `CharSequence` before `et_tel.setText`. `FeedbackAty` and `SettingAty` repeat the same pattern for "account", "nickname" and "head_pic". The casts exist only because the user info map is probably declared with `Object` values. I'd rather tighten that declaration to string values in one place than keep casting in every activity. Wrapping each read in a typed helper would also work, but it adds surface for no gain when the values are all strings anyway.

Once the map's type changes, each caller can drop its cast. In this file that covers the step-one verify call, the step-one modify call and the initial fill of `et_tel`. The remaining call sites across the project still need a sweep. The code that populates the map also needs a look: if anything stores a non-string value there, it must convert it first or it will no longer compile. Behaviour should stay the same. A missing key still yields null, as before. A test should check that the stored account is what gets sent in step one and what gets shown in `et_tel`.